The fragments that page through lists with LRecyclerView call it through short, opaque names. They use listener interfaces g_2 and e_2 from com.github.jdsjlzx.a, and a method n(10) on the recycler. These names say nothing about what they do, so the refresh and load-more wiring is hard to follow or change. The history list fragments and the course and order fragments should use the library's readable public listener interfaces and methods. The behaviour should stay exactly as it is.

UserHistoryInnerClassFragment implements g_2 and e_2 alongside its view interface and the adapter's item-click listener. It passes itself to the LRecyclerView as the refresh and load-more listener. After filling mListsBeans and the adapter, either by clearing and replacing or by appending, it calls mRlUserHistoryList.n(10). From how the sibling fragments use these same names, g_2 is probably the refresh listener, e_2 the load-more listener, and n(10) the signal that a page finished loading with a page size of 10. I'll switch to com.github.jdsjlzx.interfaces.OnRefreshListener and OnLoadMoreListener, and call refreshComplete(10) in both the replace and append paths.

The callbacks this class already implements need to match the named interfaces' method signatures. That still needs a check, since a mismatch would stop compilation. The other history fragments and the course and order fragments get the same treatment. Some of them also replace c_2 with OnItemClickListener, the adapter's o(this) with setOnItemClickListener(this), and the recycler's j() with refresh(). Renaming only this file would leave mixed usage, so every user of the short names should move together. Pull-to-refresh and scrolling to the end should still trigger a reload and append. A test should check that the refresh header and load-more footer stop spinning after each page arrives.